The asset overview's wallet, perpetual, spot, margin, BTC DTA and ETH DTA observers are typed as non-null, which probably no longer fits the nullable values their sources deliver. They should accept null so the screen still builds and redraws on every change.

Each observer in AssetOverViewModle is a lazily created Observer<Any> whose body calls updateView() and ignores the value it receives. The sources they are registered on probably carry nullable values now. In that case a non-null Observer<Any> no longer type-checks against them, and a null emission has no place to go. The cleanest fix is to widen the type argument to Any? on every observer. Forcing values to non-null or filtering nulls would instead drop the redraw that a cleared value should still trigger.

The lazy delegates stay, so the same instance is still used for registering and removing. The same widening has to happen in the other view models that hold asset observers, such as spot, funding, perp, withdraw and portfolio. A test should check that a null pushed through any source still runs updateView without a crash, and that removal still detaches each observer.